The pull-to-refresh layout misbehaves under quick or repeated gestures. Tiny finger movements below the drag threshold are thrown away one event at a time, so a slow deliberate pull can fail to start dragging. A new offset animation can start while the previous one is still running, so two animators fight over the offset. A refresh that was about to fire can be silently lost, and callers waiting on "return to start" never hear back when the content is already at rest. Gestures should start reliably, animations should not overlap, and pending refreshes and completion callbacks should never be dropped.

Right now, in both the intercept path and the touch path, the ACTION_MOVE handler computes the delta from mLastTouchY, passes it to startDragging, and overwrites mLastTouchY unconditionally (after the call in the intercept path, before it in the touch path). If startDragging only flips mIsBeingDragged once the delta passes some threshold (probably touch slop), each move event compares against the previous event rather than against where the finger started, so slow movement never adds up. I'll update mLastTouchY only once mIsBeingDragged is true. Then the delta builds up from the down point until dragging begins, and after that it becomes incremental again.

For animations, animateOffsetToTriggerPosition and animateOffsetToStartPosition each build a fresh ValueAnimator from mOverScrollOffset and do nothing about mAnimator, which may still be running. I'll add a helper that both call before building their animator. It strips listeners before cancelling, because cancel() fires onAnimationEnd and that could trigger the old completion logic at the wrong moment. Just cancelling with listeners attached would do that. Just removing listeners would drop a pending refresh. So, before stripping, I check whether mReleaseToRefreshAnimListener was attached, and if it was, I call its onAnimationEnd myself so the refresh still happens.

In animateOffsetToStartPosition, the early return when the offset is already 0 currently skips the listener entirely. I'll call listener.onAnimationEnd(null) there when a listener is present. Anything passed in must tolerate a null animator, and I need to check the listener implementations for that. Tests should cover a slow drag made of sub-threshold steps that eventually starts dragging, starting a second animation mid-flight with no doubled callbacks and the refresh still firing, and the start-position callback firing when the offset is already 0.